When a stock count is processed and the customer's survey gets scored, the customer's survey type does not record when that survey happened or when the next one is due. The survey interval, which is kept in weeks, is not written back either, so the last and next survey dates can go stale or be lost. After processing, the customer survey type should show today as its last survey date and a next survey date one interval later (two weeks for an interval of 2), with the interval itself kept, so that survey planning follows real counts.

PDCustomerSurveyType persists a CustomerSurveyType through only four columns: CUSTOMERSURVEYTYPE_ID, SURVEYTYPE_ID, SYSTEMUSER_ID and TIMESTAMP. Its CREATE, LOAD and STORE statements, and the select that reads rows for a where clause, all stop there. Whatever the stock-count processing does to the survey type's last survey date, next survey date or interval, those values never reach CUSTOMERSURVEYTYPE. On top of that, a store done after a load that never read them cannot keep them. The existing test only checks that a SURVEYSCORE row points at a question of the right survey type. It says nothing about the survey type row.

The fix is to carry LASTSURVEYDATE, NEXTSURVEYDATE and SURVEYINTERVAL through every statement in the delegate, not to write them with a separate ad hoc update from the processing code. Doing it in the delegate means any load-then-store round trip keeps them. CREATE grows to seven parameters, the insert and update bind both dates with setDate and the interval with setInt, and the read fills them from result columns 5 to 7. The select built from a where clause must list the same columns in the same order, or that read fails or picks up the wrong values. A null date should bind as SQL null. A null interval comes back as 0 from getInt, which probably needs a look where next dates are worked out. I still need to confirm that the processing code sets the last date to today and the next date to the interval in weeks later on the object before storing it.

The test should seed CUSTOMERSURVEYTYPE with SURVEYINTERVAL 2 and process the count as it does now. It should then assert that the row has LASTSURVEYDATE equal to current_date, NEXTSURVEYDATE equal to current_date plus 14 days, and SURVEYINTERVAL still 2. That checks both the date arithmetic and that the interval survives the store. The test's comment should say this too.